In the user activity, the object parsed from the server's "ReturnData" field is named as if it were a JSON array, though it is a plain object. That misleads anyone reading it. Name it for what it holds, matching how other activities refer to the same response data.

When IsSuccess is true, UserAct calls jObject.getJSONObject("ReturnData") and stores the result in a local called jsonArray. It then reads RealName and AreaName into the bundle, Sex into manorwomen, and isBlacklis into isBlacklisted. The value is a JSONObject, not a JSONArray, so the name invites someone to iterate it or call array methods on it. I'm renaming it to returnData, which is the name UsercenterAct's handler is getting for its own ReturnData object (its one-letter j goes away too). That keeps the two readers of this payload consistent.

This is a pure rename. The keys, the getString, getInt and getBoolean calls, the bundle entries, and the else branch that sets arg1 to 401 all stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that it still compiles and that the bundle keeps the same values. I'll search for any other jsonArray-named ReturnData locals in the remaining activities and align them.